onBindViewHolder in the image adapter copies its holder and position parameters into redundant local aliases before using them. That makes the bind logic harder to read and follow. Clean it up so the method works directly with its parameters, with unchanged behaviour.

Right now onBindViewHolder receives holder and p, then immediately copies them into final locals named view and position. Everything in the body goes through those aliases. That covers hiding ll_delete, loading file_thumb with Glide into img, and attaching the click listener to img. The aliases add nothing, since both parameters are already declared final and can be captured by the anonymous listener directly. The alias name view is also a source of confusion: onClick takes its own parameter called view, which shadows the outer alias inside the listener. I'll rename the parameter to position and use holder everywhere. That keeps the anonymous class capturing final values exactly as before.

The only real risk is something inside onClick that still refers to the outer view alias, or to p. That code isn't fully in front of me here, so I need to check every remaining use. Any use of view inside onClick has to mean the clicked View parameter, not the holder. Behaviour should stay identical: delete still hidden, the thumbnail still shown, file_url still passed to the actions. There is nothing new for a test to pin down beyond confirming that the bind and click actions still work.